Click listeners like the one in NewTabSearchFragment still send their taps through the old AspectExecutor entry point. In one case, EcoWebViewFragment, it goes through a different method than the rest. Every one of these listeners should go through the click-advice entry point the project now uses, so that click handling behaves the same across screens.

Right now onClick builds a JoinPoint with Factory.makeJP and packs this, the view and the join point into an args array. It wraps them in TaskClickClosure, linked with 69648, and passes that to AspectExecutor.getInstance().aroundClick. The same wiring appears in NewTabSearchFragment$8, $10 and $13, in SecondaryClassificationFragment$7, and in the cart and recommend listeners. EcoWebViewFragment$7 is the odd one out because it calls execute instead of aroundClick. The goal is one entry point: AspectJFixAspect.getInstance().aroundOnClick. I am keeping the closure construction, args and flag value as they are, and changing only the import, the singleton type and the method called. The other option would be to keep AspectExecutor as a thin forwarder, but that would keep the execute-versus-aroundClick split alive.

Every listener that references AspectExecutor has to move together. Other files probably do too, so I still need to search for any remaining references. A test should check that a tap reaches the closure's original click body exactly once through aroundOnClick. It should also check that a Throwable thrown inside still comes back out through rethrowUnchecked.